When the home lucky-wheel popup is closed and opened again in the same session, it has to show how many spins the user really has left, and that number has to carry into the next spins. Today the test only spins inside one dialog, so nothing checks that a reopened wheel picks up the count left by earlier spins. Users who leave after a couple of spins and come back should see the true remaining chances. The final spin should still use up the last one, and opening the wheel after that should still show the no-chances toast.

Today the wheel test opens one HomeLuckTurntableDialog through KwInstantPopHelper.triggerInstantPopDialog with SCENE_INDEX. It reads tv_lottery_count once and clicks iv_start_view three times in that same view, expecting "2次", "1次" and "0次". Only then does it trigger the popup a second time, take the second dialog from waitFor, click start, and wait for a toast. This proves that counting down works inside one dialog instance. It proves nothing about whether a fresh dialog gets its state from the earlier spins. That reopen case is the one users hit, and it is what the other code changes address.

I am reworking the loop so the last spin happens in a reopened dialog. Before the "0次" round, I trigger the popup again, take the second dialog's view, and assert that its count reads "1次". That assertion is the key check: a reopened wheel must show the leftover chance, not a reset or stale value. Because the view object changes, I can no longer look up the count TextView once before the loop. I now look it up inside each round from the current wheel, so the polling loop reads the text view of the dialog I actually clicked.

With one more dialog created, the final trigger now produces the third dialog. The closing step therefore waits for three instances and clicks start on index 2. The toast check stays as it is, so spinning with zero chances left still shows a message and does not spin silently.